The gallery data types used by the activity screen live under the shared UI components package, although they are feature data rather than composables. They should belong to the gallery feature, and callers should reference them there so the package layout reflects ownership.

This file imports GalleryItem and GalleryList from com.raldevex.telsadex.ui.components.gallery and aliases them to UiGalleryItem and UiGalleryList, probably to avoid clashing with a similarly named local type. The types are model data, so they fit under com.raldevex.telsadex.features.gallery.model rather than beside generic UI components. I keep both aliases so that nothing else in this file changes; only the import paths move. Renaming the aliases or adding a typealias at the old location would blur the move or leave a stale package in place.

Other files that import these types, openGallery in ui.components.navigation among them, probably need the same update, and the old declarations have to be removed so two definitions do not exist side by side. It is worth checking that the package prefix really is features and not feature, as in the activity import. A successful compile is the main check, along with any existing gallery navigation test.